StageScene keeps two private fields whose names do not match what they hold. The field called `resources` holds the SceneRenderer that draws the normal scene overlay. The field called `effects` holds the GuideScreen, the mission-brief and help panel opened with the -7 key. Anyone reading the key handling or the paint states has to keep reminding themselves what "effects" really is, and the comments repeat the wrong names. Please rename both fields after their types and bring the comments in line. Nothing in how the game behaves should change.

At the moment StageScene has a `SceneRenderer` stored in `resources` and a `GuideScreen` stored in `effects`. Both are created lazily in enter(). The renderer is built once and then kept. The guide screen is built if it is null, then has loadImages() called on it. leave() calls releaseImages() on the guide screen and sets it back to null. In onKeyPressed, state 0 catches -7 when BattleScene.isIdle(). It moves to state 1 and passes the npcManager counts into effects.setChapterData. After that, state 1 sends keys to effects.handleKey, and key releases in state 1 call effects.resetScroll(). In paint, states 0 and 7 call resources.paint, state 1 draws effects at x + 160, and guide step 118 draws it at drawX + 160, drawY + 20.

Neither name tells the reader what the field is. "effects" suggests visual effects, yet the object is the guide panel with chapter data and help text. "resources" suggests loaded assets, but it is what paints the normal overlay. The comments repeat the confusion, for example "draw the effects panel" and "skip resources.paint". Naming each field after its type fixes this: `sceneRenderer` and `guideScreen`. I could pick a name that describes the role, such as `overlay` or `briefPanel`. But there is only one field of each type, so the type name is the clearest choice and the hardest to get wrong.

This is purely a rename. Every read and write of the two fields moves over together: the lazy construction, the null checks, loadImages and releaseImages, setChapterData, handleKey, resetScroll, and the four paint sites. One of those is reached through `self.` in the step-118 branch. The conditions, offsets and state numbers must stay exactly as they are. I also update the Javadoc on leave() and paint(), and the inline comment in the -7 case, so they use the new names. In that comment I say "guide panel" where it now says "effects panel". I'm leaving the static `SceneRenderer.sideRight` and the other static image fields alone, because they belong to the class and are not these instance fields.

Both fields are private, so the compiler catches any use inside this class that I miss. Reflection is the risk. A lookup by string will not fail at compile time, it will only fail when it runs. BattleGuideTest reads the GuideScreen out of StageScene.instance with `field(..., "effects")` in two places. Those strings have to change to "guideScreen", or the tests will fail with a missing field error instead of checking anything. I should also search the project for other string lookups of "effects" or "resources" against StageScene, such as other tests or debug helpers, before I call the rename finished. Any such lookup of "resources" would need to become "sceneRenderer".

One edge case comes from the -7 case, which falls through on purpose into the default branch. It depends on the guide screen already existing when state 1 is entered. enter() guarantees that, and the rename does not affect it. Because leave() sets the field to null, the field name also appears after the null check there, so I need to rename both places together.

The existing guide tests are the right check. With their reflection strings updated, they should still find the brief in state 1, read the story rows drawn by the GuideScreen, and see `helpText` change after DOWN. If they pass unchanged apart from the field name, the rename has kept behaviour the same. No new test is needed beyond making sure the reflective lookups use the new name.